Several names in the payment code say something other than what the code does. The call that fetches the pay-type options for a funding type is named as if it switched the pay type. The call that really switches the pay type is named checkOrder. In the code-display screen, a method named registerBus only raises screen brightness. These names should match their behaviour so readers stop misreading the flows.

On RechargePresenter, switchPayType(String gatway) runs queryPayTypeSwitch for an account funding type and passes the PayTypeSwitch result to the view. It loads the available options and switches nothing. checkOrder(int id), by contrast, calls rechargeModel.switchPayType, so the name that describes the switch is on the wrong method. I'll rename the first to loadPayTypeOptions(String accountFundingType). Then I'll give the freed name switchPayType to the int method, with the parameter renamed to payType. Reusing the name with a different parameter type is risky. Any call site I miss that passes a String stops compiling, which is good, because it can't quietly call the wrong method. It has to be a real rename of both methods and not just new aliases added beside the old names.

The callers all need updating: this activity, RechargeActivity, PaySettingChildFragment, PayMethodChildFragment, and the confirm-pay fragments. Other callers probably exist and still need a search. In this activity, onResume calls registerBus, which only calls BrightnessUtils.saveAndMaximizeBrightness. I'll rename it maximizeBrightness. Behaviour stays the same, so the tests only need to confirm that each call site reaches the same model method with the same argument.